The drawer test repeats the same three steps every time it picks a row: open the drawer, click the row, wait for the drawer to close. The repetition makes the test noisy and easy to get wrong when more row selections are added. Each selection should read as a single step.

In the test method of DrawerTest, choosing a row is written out twice in full. Each time it calls MainActivity.layoutDrawerMenu.openDrawer(drawer, false), then drawer.performItemClick(null, position, position) with the row index as both position and id, then settleDrawer(). The only thing that differs between the two uses is the index, 3 the first time and 0 the second. I want one private helper that takes the position and runs those three calls in the same order, with a short doc comment saying it stands in for a tap on the row.

Behaviour must stay exactly as it is. Passing the position as the id too matches both existing calls. The assertions stay where they are after each call, including the check that the drawer is closed and the check that selecting row 0 leaves the title "Nature" and the category at 3. No other files need to change, and the test's expectations do not change. It should simply read more clearly and pass as it does now.